When a user leaves a screen while its network requests are still in flight, the replies still arrive and are applied to views that no longer exist. This affects the Zhengnian screen's music and video pages, the reading lists, and the home and Ganyu tabs. Replies for screens that are gone should be dropped quietly, without crashing. A home tab whose view is rebuilt on the same fragment must still load.

Right now the protocol callbacks run on the main looper whenever the worker pool finishes, and nothing checks whether the activity or fragment that asked is still alive. If the Zhengnian activity is destroyed before its music and video lists come back, the handler probably touches views or adapters of a dead screen. The same goes for a pull-to-refresh on the reading lists, and for the home and Ganyu fragments once they are detached. The fix belongs in the screens or callbacks, which should ignore a reply that arrives after the owner is gone. The liveness check has to be tied to the fragment's current view and not to the fragment object, because a fragment that is detached and then re-attached keeps the same instance and must load again.

To test this I need the replies posted to the main looper but not yet run. A helper in AppTest can wait until ThreadPoolService's executor has no active tasks, reading its private mExecutor field by reflection. The Zhengnian test holds the server lock while it sets up, so the replies cannot arrive before the screen opens. It then lets them post, destroys the activity, and idles the looper. The test passes if nothing throws.